The local MQTT broker connection handles QoS acknowledgements and keep-alive incorrectly. A QoS 2 publish from the client gets a PUBACK instead of a PUBREC, so the QoS 2 handshake never follows the protocol. A PUBACK arriving from the client is answered with a PUBREC, even though PUBACK ends a QoS 1 exchange. A client that connects with a keep-alive of 0, which should turn keep-alive off, is timed out almost immediately. All three should follow MQTT semantics so that standard clients work reliably.

Right now the publish handler sends an MqttPuback for any publish whose QoS is 1 or higher. That is correct for QoS 1 but wrong for QoS 2, where the receiver must answer with PUBREC. Meanwhile handlePuback answers an incoming PUBACK with an MqttPubRec. That looks like the QoS 2 reply ended up in the wrong handler. I'll split the publish branch so QoS 1 sends a PUBACK and QoS 2 sends a PUBREC with the same msgId. handlePuback will send nothing, because the QoS 1 flow is done once the PUBACK arrives. I'm keeping the method as a no-op with a comment rather than deleting it, so the dispatch that calls it probably stays as it is. Whether the later PUBREL and PUBCOMP steps of QoS 2 are handled elsewhere still needs a look.

For keep-alive, the method that reschedules the timeout cancels the old task and then always schedules a new one with a delay of keepAlive * 1000 * 2.5. With keepAlive 0 that delay is 0, so the timeout fires at once and the client is dropped. The existing comment even describes this. The spec says 0 disables keep-alive, so after cancelling any existing task I'll return early when keepAlive is 0. Cancelling first still matters, because a stale task should not survive. I'll also remove the part of the comment that describes the zero case.

Tests should check that a QoS 1 publish produces exactly one PUBACK and a QoS 2 publish produces exactly one PUBREC, each with a matching msgId. QoS 0 should produce nothing, and an incoming PUBACK should produce no reply. A connection with keepAlive 0 should never time out.